The resource-module action tests each carry their own private copy of the same plumbing. MenuActionTest has a `call` method, and ResGroupActionTest and ResourceActionTest have a `run` method. Each one posts through the test web app with the admin session and hands back the request. Each test also has its own small `count` wrapper around the row-count query on the "system" database. The copies differ only slightly in name and signature, and every new action test copies them again. I want one shared place in the test web app for these helpers, and I want the tests to use it, so new tests don't need boilerplate.

Today MenuActionTest declares a private `call(String path, String... params)`. It builds a POST request with `app.request("POST", path, admin, params)`, runs it through `app.perform`, and returns the request so the test can read the attributes the action set, such as `doMenuId`, `message`, `menu` or `isSuccess`. It also declares a static `count(String sql, String... params)` that wraps `Access.getRsCount` against "system". ResGroupActionTest and ResourceActionTest do the same thing under the name `run`. Their `count` takes a single `String id`. So the same four lines exist three times with three slightly different shapes.

The right home is WebApp, since every test already holds an instance and a session from `app.login`. I'll add an instance method that takes the session, the path and the params and returns the MockHttpServletRequest. The existing `post` returns the response, and these tests need the request attributes, so `post` doesn't fit. The session goes first because the params are varargs and must come last. Passing the session explicitly, rather than having WebApp remember the admin session, keeps the helper usable by tests that log in as other users.

`count` doesn't depend on the app instance, so it becomes a public static method on WebApp taking `Object... params`. That covers both the `String...` and the single-id callers. Tests can static-import it and keep calling `count(...)` unchanged, so the assertion lines stay as they are. I'll also add a static `sql` for one-off updates on the default database. It throws IllegalStateException when `Access.executeUpdate` reports failure, so setup statements can't fail silently. WebApp needs imports for Access and Arrays.

In MenuActionTest the private `call` and `count` go away. Every `call(` becomes `app.call(admin, `, including the one inside `add`, and `import static com.evtetec.WebApp.count` is added. The other methods there, such as `add`, `menuRow` and `cached`, stay as they are. The same replacement applies to the two other test files. ResourceActionTest then no longer uses MockHttpServletRequest directly, so that import goes. MenuActionTest still declares `MockHttpServletRequest` locals, so it keeps its import. I should check whether `Arrays` is still used in MenuActionTest once its `count` is gone, and drop the import if not. The other tests shown still use `Arrays` in `idOf` and `save`. Other test classes with similar private helpers probably exist and should get the same treatment.

One edge case is varargs ambiguity. `count(String sql, Object... params)` called with a single String id binds that id as a one-element array, which is what we want. Calls with no params, as in `app.call(admin, "/horizon/menu/menu.privateMenu.do")` or the bare deleteMenu call, pass an empty array, just as before. Converting `Object...` through `Arrays.asList` gives a list of objects, which `getRsCount` already accepts, because the old code cast to `Object[]`.

No new behaviour needs testing. The existing assertions are the check, because they must pass unchanged, with the same attributes, messages and row counts, once they go through the shared helpers. If any test starts failing, the helper is not equivalent, for example a different HTTP method or session being used.